The device IP address reported by the helper that scans network interfaces is wrong: IPv4 addresses come out with their octets reversed, and IPv6 addresses come out meaningless. It should return the interface's real address as ordinary text, because callers display it or pass it on.

Today the method in HelperUtils walks every network interface and returns the first address that is not a loopback. It turns that InetAddress into text with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on two things the code does not guarantee. First, the hash code of an IPv4 address happens to hold its packed bytes, but in the opposite byte order from what formatIpAddress expects, which assumes the little-endian int WifiManager supplies. So 192.168.1.5 probably prints as 5.1.168.192. Second, an IPv6 address has no 32-bit form at all, so its hash gives nonsense. Using hashCode as data is the root fault.

I will return inetAddress.getHostAddress() instead. It gives the textual form straight from the address for both families, with no byte-order step. The android.text.format.Formatter import then has no use and goes. I could swap the bytes by hand, but that still breaks IPv6. The loop still only skips loopback, so which address comes first, and whether callers can handle IPv6 text, still needs a look. A test should check that a known IPv4 address comes back as the same dotted string in the same octet order.